The main window's console scroll pane carries a meaningless generated field name, which makes the form code harder to read and maintain than the rest of the components, whose names describe their role (labConsole, txtConsole, statusBar). The font setup for the console text area also passes a bare number for the style, so a reader has to know that the number means plain. I want the console-related parts of the form to read clearly, with a descriptive field name and an explicit font style. The window's behaviour, look and layout must not change at all.

Right now FrmMain declares a public JScrollPane named jScrollPane2. It creates that pane in the init code, sets txtConsole as its viewport view, and adds it to both the horizontal and vertical GroupLayout groups. In the horizontal group it has a preferred size of 818 and a max of Short.MAX_VALUE. In the vertical group it has 218 and Short.MAX_VALUE. The name is the only one in the field list that says nothing about what the component is for. The console font is built as new Font("Monospaced", 0, 12), where 0 is the style argument, and that leaves the reader to remember what 0 means.

I'll rename the field to scrConsole. That follows the existing prefix pattern, like lab for labels, txt for text fields and areas, and but for buttons, and it pairs naturally with labConsole and txtConsole. I'm not going to restructure the layout or extract a helper. That would mean touching generated-looking GroupLayout code for no behavioural gain, and the goal is readability only. For the font I'll pass java.awt.Font.PLAIN in place of 0, since PLAIN is the constant for that value. Rendering stays identical.

Because the field is public, the rename can break any outside code that touches jScrollPane2. I need to search the project for the old name before relying on the compiler alone, and I should check whether a form-designer descriptor still refers to the old name. I'll have to update every reference in this file together: the declaration, the constructor call, setViewportView, and both addComponent calls in the layout. Missing one of them won't compile, so the compiler catches that, but the sizes 818 and 218 and the Short.MAX_VALUE limits must carry over unchanged.

Alongside this, other small cleanups are going in. An AddLicenceWorker guard changes from size()<0, which can never be true, to size()<=0. I'm not folding that into this file's reasoning beyond noting that it does change behaviour elsewhere. For this file, a quick check is enough: a UI smoke test or a reflection-based test confirming that txtConsole sits inside the scrConsole viewport and that the console font is plain, monospaced, size 12. Beyond that, it's just a visual check that the window lays out as it did before.